The welcome screen's activity doesn't read as real code against the project's libraries. RxJava, OkGo, the utility library, Gson's type token and the image loader all appear under short names like `d_2`, `k`, `g`, `e_2`, with calls such as `.a(...)` and `.b(...)`. It also refers to `ResultCode` and `ClickFilter` members that don't match the rest of the app. Nobody can tell what each call does, and it won't line up with the other screens. The screen should use the libraries' real public names and the project's current package layout. Its behaviour must stay exactly as it is.

Right now the activity counts down, lets the user skip to `MainActivity`, opens an ad URL on tap, and in `onResume` fetches the ad from the adhome endpoint with cache key "adhome" in first-cache-then-request mode. It loads the image into `ivAd` and starts the countdown once the bitmap arrives or fails. The logic is fine. The problem is that every library reference goes through names like `com.a.a.a.k`, `com.c.a.i.e_2` and `a.a.g.a_2`, whose meaning is unclear. Single-letter methods are overloaded across unrelated roles. That makes the file unreadable and out of step with sibling screens.

My plan is to map each reference to the real API by what it does at the call site, not by its name. `k.a(url)` guards an empty URL, so it is `StringUtils.isEmpty`. `g.a("", e)` in a catch block is `LogUtils.e`. `com.a.a.a.a_2.a(SomeActivity.class)` is `ActivityUtils.startActivity`. On the request side, `com.c.a.a_2.a(url)` followed by `cacheKey`/`cacheMode` is `OkGo.get`. The cache-mode constant is `CacheMode.FIRST_CACHE_THEN_REQUEST`. `adapt(new c_2())` produces an observable of the full response, so it is `ObservableResponse`. `d_2` is `Observable`, and the anonymous `com.google.gson.c.a_2` with `.b()` is `TypeToken` with `getType()`.

The Rx chain needs care because the same letters stand for different operators. `.b(scheduler).a(scheduler).b(observer)` only makes sense as `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. I read it by argument type and position, not by letter. Inside the observer, `onSubscribe` takes a `Disposable`. The response type `e_2` is okgo's `Response`, where `h()` is the from-cache check and `d()` is `body()`. For the image loader, the chain with a URL, two dimensions, a boolean and a bitmap callback becomes `ImageLoader.with(...)`, then `url`, `widthHeight`, `skipMemoryCache(true)` and `asBitmap` with `ImageRequestBuilder.BitmapListener`. Its two `a(...)` callbacks become `onSuccess(Bitmap)` and `onFail(Throwable)`.

I'm not adding local shim classes that keep the short names. That would preserve the unreadability and diverge further from the other screens, which are getting the same treatment. Alongside this, `ResultCode` should come from `model.constant`, which other screens already import. The click guard should use the name `ClickFilter` actually exposes, probably `isFastClick`. I still need to check that method exists with that signature, and that `GsonConverter`'s package is `util.net.converter` throughout.

Behaviour must not shift. With first-cache-then-request, `onNext` can fire twice, once from cache and once from the network. The `!response.isFromCache()` guard keeps the cached reply from reaching `super.onNext`. The `hasMessages(0)` checks stop a second image callback from starting a second countdown. The countdown branch and `btnSkip` both still jump to `MainActivity`, and the countdown branch sets the text back to "跳过". `adUrl` is still taken from `getRemoteUrl()` and the image from `getLocalUrl()`. The width and height come from `ivAd`, which may still be zero if layout hasn't happened. That is existing behaviour I leave alone.

A test should pin down the following. The file compiles against the real dependencies. Skip and countdown expiry both start `MainActivity`. An empty `adUrl` makes the ad tap a no-op. A cached response updates the ad without triggering the base observer's handling. Both the success and failure image callbacks start the countdown exactly once, even when both cached and network replies arrive.